Several test classes in the ar formplugin tests each keep their own private copy of the same helper. It builds an entity with field/value pairs and saves it. The copies are identical and drift-prone. I want one shared helper used by every test, so that fixtures are built and saved in exactly one place.

Right now InitList4UpgradeTest ends with a private static save(String entity, Object... fieldsAndValues). It makes a DynamicObject from EntityMetadataCache.getDataEntityType, sets each pair, calls SaveServiceHelper.save and returns the object. The same body sits in TradingTaxFillBackTest, RevCfmBillEditTest and RPASettleSchemeEditTest. FinArBillPreEntryPluginTest has a variant that goes through a local newObject. These tests already use the DataStore test support class, so that is the natural home. I'll rely on a static save there with the same signature and a matching create for the unsaved case.

For this class the swap is just a static import of kd.bos.servicehelper.DataStore.save and deleting the local method. Call sites stay unchanged, since the name and argument shape are the same. Once the local method is gone, the EntityMetadataCache and SaveServiceHelper imports become unused here, so they go too. The other classes still call SaveServiceHelper directly, so they keep that import. One thing to check is that DataStore.save keeps the pairing semantics: odd indexes are values, and it returns the saved object. The existing assertions in these tests should then pass without edits, and that is what pins the change down.